Opening the zip file screen freezes the UI while it walks the whole scan directory looking for archives. The existing "Scanning files..." dialog is built but never actually gives feedback during the scan. The scan should run without blocking the screen, with the dialog visible until the results are listed and dismissed afterwards.

Right now the setup code builds scanDialog, then calls scanZipFiles on AppPaths.scanDir directly on the main thread. After that it creates the FileAdapter over fileItems, sets it on fileList and refreshes it. A deep storage tree stalls the UI thread for the whole walk, and the dialog is never shown. I'll move the walk into an AsyncTask. onPreExecute shows the dialog, doInBackground runs scanZipFiles, and onPostExecute builds and binds the adapter, refreshes it and dismisses the dialog. Because the adapter is only bound after the scan has filled fileItems, the placeholder still appears only when nothing was found. Inside the anonymous class, "this" no longer means the activity, so the adapter must get LZ_ZipFileActivity.this.

Tests can no longer expect the list to be ready straight after setup. They need to wait until adapter is non-null. A test should show that each archive is added to fileItems on a thread other than the main looper's thread, that both archives are listed, and that scanDialog is no longer showing at the end. The empty case should still show noItemLayout.